In SystemButton, the local variable holding the resolved global font is named typeFaceOneOf. The name echoes the helper that returns it rather than describing the value, which makes the styling code harder to read. It should get a plain, descriptive name, and the button's appearance must not change.

When the app theme applies, SystemButton takes the text colour from the button theme and sets the text size from the config. It then asks StylingUtils.getTypeFaceOneOf for the global font, with "Verdana" as the fallback. It passes that result to setTypeface, using Typeface.BOLD when the face reports isBold() and Typeface.NORMAL otherwise. The variable name typeFaceOneOf is copied from the method name and tells a reader nothing about what it holds. Renaming it to typeface fixes that. The call, the fallback font and the bold check all stay exactly as they are.

This is a naming cleanup only. I am not touching the null handling or the style logic, because that would change behaviour. The same tidy-up is happening in ImageIconInputView, and nothing else depends on the old name because it is a local variable. No new test is needed beyond checking that the build compiles and buttons still render with the same font and weight.